When a callbackFlowOnce-style flow of SportTarget values gets no result in time, the timeout should close the producer with a clear "callbackFlowOnce timeout" cancellation. The timeout path calls an unclear helper instead, so the failure is hard to read and follow. It should cancel the scope plainly.

The timeout extension on ProducerScope<SportTarget> waits, then checks isDone. If nothing has set it yet (no result, failure or cancel), it sets isDone to true itself and hands the message and the scope to androidx.appcompat.app.j.f. What that helper does is unclear from its name, and it is an odd dependency for coroutine code. It probably cancels the scope, but a reader cannot tell. I'll call this.cancel("callbackFlowOnce timeout") directly through the kotlinx.coroutines.cancel extension. That keeps the message, states the intent, and drops the unclear call. The flag check stays as it is, so a late timeout still does nothing once a result has arrived.

The ProducerScope<Any> variant elsewhere has the same body and gets the same edit. Other call sites of that helper still need a look. A test should check that a flow with no callback ends in a CancellationException carrying the timeout message. It should also check that a flow completed before the delay is not cancelled.